The generic action dispatcher in ActionTask is out of step with the types it now serves. Case 5 builds a node's outline through an unclear shape call, and case 11 still expects an image item where callers now pass the feed's follow tab. Both cases need to work with current callers and read clearly.

ActionTask switches on an integer and casts target and argument per case. In case 5 it stores into node.w the result of node.r.a(measureScope.a.d(), measureScope.layoutDirection, measureScope). That is opaque: the first argument is a size pulled out through nested single-letter accessors. The shape call probably matches a createOutline(size, layoutDirection, density) signature. I plan to call createOutline with measureScope.size directly, keeping the same three inputs in the same order. Whether i0_2 exposes size and whether node.r's type declares createOutline still needs a check.

Case 11 casts the target to a function of ImageItem. The callback that now reaches this case carries a FollowTab, so the cast and the import switch to FollowTab, and ImageItem drops out if nothing else here uses it. That swap is only safe if no caller still sends an ImageItem with action 11, and I have to check those callers. A test should send a FollowTab through case 11 and confirm the lambda receives it.